The view binding classes, including the one for view_progress_overlay, look up child views through kotlin.math.MathKt.findChildViewById(id, rootView). A math utility is not where a view lookup belongs. These classes should use the standard AndroidX view binding lookup helper instead, so they depend on the library that actually provides this behaviour. The bound views and the missing-view handling must stay the same.

Today ViewProgressOverlayBinding's bind method walks the ids primary, progress, progress_text and secondary in order. For each it calls MathKt.findChildViewById(id, rootView) and casts the result to MaterialTextView or CircularProgressIndicator. If any lookup returns null, it breaks out of the missingId block with id still naming the view it was looking for. The lookup comes from kotlin.math, which is an odd home for a view helper. The AndroidX library already ships ViewBindings.findChildViewById, and I'd rather depend on that than keep a math-named indirection alive. I still need to check whether the MathKt helper has any other callers before deciding whether it can go.

The swap is mechanical: change the import, and reverse the argument order, because ViewBindings takes (rootView, id) and not (id, rootView). Getting the order wrong would not compile, so the order is the main thing to watch. The casts, the null checks and the break-out flow stay as they are. The same replacement has to go into every sibling binding, such as ViewProgressbarBinding, AutomationControlViewBinding and the analyzer holders, so that no MathKt import is left behind. A test should bind a fully populated layout and get all four views. It should also check that removing one view makes the error name that view's id, which pins down both the lookup and the ordering.